AuthManager still stores its auth state and watermark through the old app prefs helper. The rest of the login code is moving to the shared preferences module and the new context holder. Auth storage should use the same shared preferences so the flag and watermark stay consistent with that module.

Today AuthManager reads and writes through AppPrefs.INSTANCE: writeBoolean for "auth_state", and readString and writeString for "auth_watermark". The login handlers and LoginHelper are being moved to the new modules (AppContextHolder.getAppContext, LogFacade, StatsReporter). Auth storage should not be left on the old helper. I'll route the same calls through AppPreferences.getSharedPrefs(), using putBoolean, getString and putString. The key names stay as they are, so values already stored should probably still be found, provided both helpers sit on the same backing file. That still needs a look.

getWatermark keeps its null fallback to "". getString might return null, and callers rely on always getting a non-null string. clear() probably touches the same keys and needs the same migration. Kotlin callers now reach the Java singleton through AuthManager.INSTANCE. A test should pin down three things: setting the watermark and reading it back, getWatermark returning "" when nothing is stored, and clear() resetting both values.